Several click listeners and runnables read a static constant such as ProActivity.DEFAULT_VALUE into a local variable and then never use it. These dead locals clutter the handlers, invite unused-variable warnings, and hint at a dependency that does not exist. They should be removed with no change in behaviour.

In this listener, both ProActivity branches read DEFAULT_VALUE into a local named defaultValue. One branch uses the talkgpt ProActivity and starts ReadMoreActivity with the "fromPro" extra. The other calls selectThreeMonths and updateButtonText("3 Months"). Neither branch ever reads defaultValue again, so the assignment is dead. The only thing it could do is trigger class initialisation of ProActivity. But the cast target is already an instance of that class, so the class must already be initialised, and dropping the read has no effect. The same pattern turns up in ActionClickListener, MenuClickListener (including VoiceSettingsActivity.DEFAULT_INDEX) and ActionRunnable, so I'll clean those up together. I'll also drop a stray blank line there.

I'm deleting the locals rather than putting the constants to use, because no branch needs a default value. Keeping them would only preserve noise. I'll leave the constants themselves alone, since other code probably still references them; that still needs a look. Behaviour should stay exactly as it is. A test, if any, should check that each branch still makes the same calls with the same button labels.